Some code configures OffersListView by assigning its callbacks as properties (onOfferClick = …). Other code calls setter-style methods with a trailing lambda (setOnOfferClick { … }), and that style does not compile today. Both styles should work for the next-page, offer-click and verify-age callbacks.

OffersListView exposes onLoadNextPageData, onOfferClick and onOfferVerifyAgeClick as public function-typed vars. Kotlin callers can assign them. Kotlin does not let them call the generated accessor of a Kotlin property as setOnOfferClick { model, position -> … }, so call sites written that way fail. I add explicit set functions that assign the property. Their JVM signatures would clash with the property setters, so each gets a distinct @JvmName with a Callback suffix. Kotlin callers still write setOnOfferClick.

StoreListView takes another route: it makes the var private and keeps only a setter. Doing that here would break every place that assigns the property, so I keep the vars public and support both forms. pagingDetail stays a plain var for now. Java callers will probably see two setter names, which is worth a look. A compile check should cover one call site in each style for all three callbacks, and confirm that a setter-set callback fires.